If the user leaves the third setup guide screen while its network request is still running, a late success or failure reply can crash the app, because it shows a toast or moves to the next step for a screen that is no longer attached. A late reply should do nothing once the screen is gone.

Both callbacks of the request in ThirdGuideFragment first call dismissProgressDialog(). After that they assume the fragment still has its activity. onSuccess checks mDiseaseDosageRadioBtn and moves on to step 3 or step 4. onFailure builds a Toast from getActivity() and passes getActivity() to ErrorOperation.getErrorMessage. The code already carries a comment admitting that getActivity() may be null there, but nothing guards against it. If the fragment is detached before the reply comes, the Toast, the error lookup and probably the step navigation all run with a null context.

My fix is to return early in both callbacks when getActivity() is null, placed right after dismissProgressDialog() so the dialog is still cleaned up. I'll also reword the stale comment in onFailure to match. I could guard with isAdded() instead, but checking getActivity() directly matches what the code below actually needs. Tests should cover both orders: the reply arriving after detach does nothing and does not crash, and the dialog is still dismissed.